Several click listeners and observers in the save and gallery screens are hard to read. They use casts like `(SaveViewModel)getViewModel2()`, pass empty `Object[]` arrays to Timber, and name constructor parameters `i`. I want them cleaned up to read like hand-written code. Behaviour must stay the same, so later changes are easier and less error-prone.

In SaveRewardClickListener, mode 0 hides `bgRewardImg` and then reaches the view model through `getViewModel2()` with an explicit cast to SaveViewModel. Mode 1 builds a throwaway `Object[] objects = new Object[0]` only to pass it to `Timber.d`. The constructor takes `int i` and assigns it to `mode`. None of this is wrong, but it hides intent. The sibling listeners GalleryNextClickListener and SplashRetryClickListener get the same treatment. I'll call the typed `getViewModel()` accessor directly. That depends on SaveActivity exposing a `getViewModel()` that returns SaveViewModel, and I still need to check that before relying on it. Timber's varargs means `Timber.d("AD Popup Close")` is equivalent to the old call. The parameter should simply be named `mode`.

I'm not restructuring the switch or merging the two modes' duplicated `bgRewardImg` handling. The goal is readability without behaviour change. Mode 0 still exports to `TargetSns.LOCAL` with `true` and logs `SAVE_TAP_LOCAL_SHARE`. Mode 1 still pops the back stack, hides the backdrop and logs no save event. A test should pin those outcomes per mode.